The backup grid's select-all toggle calls the generic unselectAllModules and selectAllModules. The restore grid's select-all paths are being moved to clearCheckedState and setAllModulesChecked. The backup grid should use the same two calls, so that both grids clear and mark module check state the same way.

In BackupGridModulesCheckRunnable, run raises the checking flag and then takes one of two branches. If the fragment already has a checked state, the base worker calls unselectAllModules before it walks the module data. If not, modules are added to the selection, the worker calls selectAllModules, and message 1 goes to the event handler. The restore runnables are switching to clearCheckedState and setAllModulesChecked on a single worker and handler. So I am swapping the two calls here and keeping the same workers and the same order.

The flag handling, the loops and the message send stay as they are. That matters because the handler for message 1 must see the new selection. I still need to confirm that both worker types expose the new methods and that they keep the old effect on check state. A test should check that the toggle clears every module from a fully checked state, checks every module otherwise, and sends message 1 only after checking.